The pages opened in the standalone web view screen, such as the login page, have no way to read or write the app's stored settings. Pages shown inside the main tabs get that access, so behaviour is inconsistent. Pages in this screen should be able to use the same `wssb.get(key)` and `wssb.set(key, value)` calls as the tab pages.

Today WSSBWebViewActivity sets up its WebView with wide viewport, overview mode and DOM storage, plus a plain WebViewClient and a custom WebChromeClient. It exposes no JavaScript interface. The new H5 pages expect a `wssb` object whose get and set are backed by the app's key/value config store `a`. The tab fragment, EJSFragment, registers that object, but a page opened in this activity would find `wssb` undefined. That matters for the login page, which the main screen opens through this activity.

I will register the same H5Bridge under H5Bridge.NAME, right next to the other settings. I won't write a second bridge class or inline a separate interface. One class keeps the exposed JS API the same on both screens. JavaScript is probably already enabled in the lines above; that is worth confirming. A test should check that a page loaded here can call the bridge, and that a value written through `set` is visible through `get` and in `a.b`.